The birthday list scroll is hard to follow and maintain. The coroutine that scrolls the list to a chosen birthday holds its list state under an unclear type name, H.D_2. It starts the scroll through an opaque helper, bi.H_2.x, with null placeholders and a bare numeric flag. Nobody can tell from the code which list state it drives or how the scroll is started. I want it written against the real Compose list state and the standard coroutine launch. The behaviour should stay the same: picking a birthday still scrolls the list to that item.

Today BirthdayLaunchCoroutine keeps a scope, an index and a state field typed as H.D_2. When it resumes, it checks the result for failure. It then builds a ScrollToIndexCoroutine from the index, the state and a trailing null, and hands it to bi.H_2.x with the scope, two nulls and the value 3. That reads like a launch call with default arguments, where the 3 is probably a mask saying the context and start arguments are left at their defaults. Nothing at the call site says so, and the state type says nothing about being a LazyListState.

I will type the field, the constructor parameter and the local in create as LazyListState. I will call BuildersKt.launch directly and spell out the defaults the mask probably stood for: EmptyCoroutineContext and CoroutineStart.DEFAULT. That seems better than keeping the helper and commenting it, since the helper's name carries no meaning. ScrollToIndexCoroutine becomes a small Kotlin class in the birthday package. It takes only the index and the LazyListState, implements suspend (CoroutineScope) -> Unit, and calls state.scrollToItem(index). So the constructor call loses its trailing null. I still need to check that this suspend function type is accepted where launch expects its block from Java. I also need to update whoever constructs BirthdayLaunchCoroutine so it passes a LazyListState.

Tests should cover a few things. Running the launch coroutine starts a child in the given scope and returns Unit at once, without waiting for the scroll. After the child runs, the LazyListState's first visible item index equals the requested index, including index zero. A failed resume value is still rethrown before anything is launched.